Requests sent through UpdateMonitor do not carry the health events configuration. A caller can set healthEventsConfig on UpdateMonitorRequest, but that setting does not reach the service. As a result, users cannot change the health score thresholds or the minimum traffic impact that decide when health events fire for an existing monitor. The wanted outcome is that UpdateMonitor sends this configuration in its JSON request body whenever the caller provides it.

UpdateMonitorOperationSerializer currently builds the HTTP request, including the percent-encoded path, and returns the builder. This file has no routine that turns the request's body members into JSON, so nothing encodes healthEventsConfig. I am adding a private serializeUpdateMonitorOperationBody that follows the same pattern as the other document serializers in the serde package. It creates a JsonSerializer and local descriptors, with HEALTHEVENTSCONFIG_DESCRIPTOR as a Struct under the JSON name "HealthEventsConfig". Inside serializeStruct it writes the field only when the value is non-null, passing serializeHealthEventsConfigDocument as the nested writer. That nested writer probably delegates to serializeLocalHealthEventsConfigDocument for the local settings. Reusing this pattern keeps the output consistent with other InternetMonitor operations and avoids writing JSON by hand.

There are a few things I still need to check. The serialize method must actually call this helper and attach the bytes as the request body, and I should confirm that wiring. serializeHealthEventsConfigDocument has to exist alongside the other document serializers. I also need to check against the model whether any other UpdateMonitorRequest members belong in the body. When the config is null, the body should be an empty JSON object. Tests should pin down both cases. A request with a config should produce a "HealthEventsConfig" object containing the nested threshold and status fields. A request without one should produce no such key.